If the app is rotated or recreated while the debt inquiry result sheet is open, Android restores the sheet, but the fragment has lost the inquiry's amount and bill/payment ids. Acting on the restored sheet then fails or crashes. The inquiry data should survive recreation so the sheet keeps working.

SepahyarDeptInquiryFragment holds the inquiry result in lateinit String properties: endAmount, endBillId, endPayId, betweenBillId and betweenPayId. These are set only when an inquiry completes. The fragment also acts as DeptInquirySheet.OnInquiryListener. After a configuration change or process death, the fragment manager brings back the DeptInquirySheet by itself, but the host fragment is a fresh instance with those properties unset. Any callback from the restored sheet that reads them probably throws an UninitializedPropertyAccessException. I will save the five values in onSaveInstanceState as one string array under a single key and read them back in onCreate, before the view or any sheet callback can run.

I save only when endBillId is initialized, so a fragment that never ran an inquiry writes nothing and onCreate skips the restore. The catch is that this check assumes all five values are set together, so I still need to confirm the result handler assigns them as a group. I also need to check that the listener wiring between the sheet and the fragment is restored after recreation. A test should recreate the fragment with the sheet open, then trigger the sheet's payment action and check that it receives the original amount and ids.